The pulsing animation on the booking map's route line keeps running after the routes are cleared or the booking screen is destroyed. It goes on animating a polyline that has been removed and can keep the activity alive. It should stop whenever routes are cleared or the screen goes away.

When a route is drawn, the activity builds an `ObjectAnimator`, sets `repeatMode` to `ValueAnimator.REVERSE`, starts it and then forgets it. `clearRoutes()` only removes the polylines from `routePolylines`, and `onDestroy()` only clears `bookingViewModel`. Nothing ever stops the animator. It probably repeats indefinitely, so it keeps driving a removed polyline and holds a reference chain back to the activity. I'll keep the animator in a nullable field. `clearRoutes()` will cancel it and null the field, and `onDestroy()` will cancel it before clearing the view model. This is simpler than tying the animator to each polyline.

One thing still needs a look: whether the code that creates the animator runs once per route. If several animated polylines can coexist, a single field only tracks the last one. Cancelling an already-cancelled or null animator is harmless. A test should check that after `clearRoutes()` or destruction the animator is no longer running, and that redrawing routes starts a fresh one.